In ImageTextSnippetType23View, the image load that pairs a full-resolution URL with a lower-resolution thumbnail goes through an opaque helper, `c_2.T0(image).w()`. Nobody can tell that this is an image request, which makes it hard to maintain. It should read as the standard Glide call it really is, and behave the same way.

Today the view builds its request with `c_2.T0(image).w().load(fullImageUrl)` and passes in a second, similar request for `url` as the thumbnail. It then calls `into(image)` inside a try/catch. The `.load`, `.thumbnail` and `.into` chain shows the result is a Glide request builder. The entry point and the `w()` step have unclear names, though. Judging by the call shape, `T0` probably plays the role of `Glide.with(view)` and `w()` the role of `asDrawable()`. I'll check that against the helper's definition before relying on it. Other binders in the project are being moved to `Glide.with(...).load(...).into(...)` in the same way, so this keeps the code consistent.

I'll import `com.bumptech.glide.Glide` and replace both calls with `Glide.with(image).asDrawable()`. That keeps the explicit drawable type and the thumbnail fallback, and the try/catch and the URL logging stay as they are. The import sits first in the list; placement doesn't matter to the compiler. A test should check that the full-image URL is the main load, the thumbnail uses `url`, and the target is still `image`.